When a load-more request fails, either at the token step or at the page fetch or with a non-200 reply, the list stays stuck. The loading flag never clears, the spinner keeps showing and the page counter has already moved on. A failed load should leave things as they were, so the next scroll retries the same page.

Right now VideoListCallback clears activity.isLoading only inside its 200-response branch. Its onFailure just builds a log string and does nothing else, and TokenCallback behaves the same on failure or a non-200 reply. Since fetchVideos shows loadingIndicator and bumps currentPage before the request goes out, any failure leaves isLoading true for good. The indicator stays up, and any later attempt would ask for a page one past the one that never arrived. The fragment path, with its own isLoading, progressBar and currentPage, has the same problem.

I'd put the reset in a single method on TokenCallback, undoLoad. That class already knows whether it serves the fragment or the activity. VideoListCallback holds a reference to it, so it can call that one method from onFailure and from a new non-200 branch instead of copying the branching. The tests should check that after a failure at either stage, isLoading is false, the indicator is GONE and currentPage is back where it was before the load. They should cover both the activity and the fragment case.